The Room type converters that several DAOs rely on have names that say nothing about what they convert: an overloaded objToString, stringToObj and stringToObj2, and a numbered run of objToStringOM through OM6 with matching stringToObjOM variants. In the support DAO you cannot tell which column maps to which type without opening the converter class. I want every converter named after the type it converts, in both directions, with all callers updated to match. Stored values and read behaviour must stay exactly as they are. This matters because misreading or mixing up these converters is easy today.

The support DAO's insert adapter binds columns 5 through 8, 10 and 11 through the converter object. Those columns are the parent, stationDB, platformDB, railwaySectorDB, measurementTypes and geoLocationDB values. The calls are objToStringOM, objToStringOM6, objToStringOM5, objToString, objToStringOM1 and objToString again. The query path decodes the same columns with stringToObjOM, stringToObjOM6, stringToObjOM5, stringToObj2, stringToObjOM1 and stringToObj. Nothing in those names says which type each one handles. The railway sector and geolocation encoders even share the name objToString, and the Java call sites pick between them only by the static type of the argument. The comment on that overload admits the name collision. The real cause is naming, not behaviour: the bodies are plain Gson toJson and fromJson calls. The numbered suffixes look like they were added whenever a new type needed a converter.

The fix is to rename each converter pair after its type. That gives objectMeasurementToString and stringToObjectMeasurement, stationToString and stringToStation, platformToString and stringToPlatform, railwaySectorToString and stringToRailwaySector, measurementTypesToString and stringToMeasurementTypes, and geoLocationToString and stringToGeoLocation. I could keep the overloads and add comments instead, but the existing comment already shows that approach does not make call sites readable. I could also split converters across classes per entity, but that changes how the database registers converters and goes well beyond a naming problem. A pure rename keeps the registered class and every function body the same, so the stored JSON does not change and no migration is needed.

I have to be careful that the rename does not change signatures. stringToObjectMeasurement still takes a non-null String and returns a non-null ObjectMeasurement. stringToGeoLocation still accepts a nullable String, so a null column still comes back as null. stringToRailwaySector keeps its non-null parameter and nullable result. stringToMeasurementTypes must keep its TypeToken, or Gson would return generic maps instead of MeasurementType items. The nullable flagCreated handling in this DAO does not touch a converter and stays as it is.

The station and platform converters carry the OM6 and OM5 suffixes. Their new definitions in the converter class need checking alongside the ones I can already place. The same renames have to reach every other DAO implementation that uses these converters. The station/peregon DAO uses the railway sector and geolocation pair, and the canopy and dimensions-fence DAOs use the measurement-types pair. Other DAOs probably still call the old geoLocationWrite, measureAlias and measurementType converters and need the same treatment. Any hand-written caller also needs a look, since an old name left anywhere will fail to compile rather than fail silently.

A test should insert a support record with every converted field filled in, read it back, and assert that each field equals what went in. That pins down that every column is paired with the right encoder and decoder after the rename. A second case should store a record with a null geolocation and check that it reads back as null. A full build then confirms that no call site still refers to a removed name.